The check-list items tab relies on callbacks and helpers that do not fit the fragment API the rest of the wallet client is moving to. These are the unclear adapter count `a()`, the `onActivated()` hook, `loadCachedString`, and the shell manager's `open`. The tab should behave as it does today while using the standard lifecycle, item-count, string-loading and activity-launch calls. That keeps it consistent with the sibling item fragments.

Today `CheckListItemsFragment` decides its default menu action by calling `adapter.a()`, which a comment says counts every entry, headers included. When that count is above zero it opens the use-now screen, otherwise it offers the no-items dialog. It reloads items in `onActivated()` when `isFragmentActive()` is true and fetches the list's cached string through `getBitmapLoader().loadCachedString` with `CheckListLoadCallback2`. It launches `CheckListUseNowActivity` through the shell manager's `open`. Sibling fragments such as `CheckListGeneralFragment` and `SmwiPaymentCardFragment` are switching to `onResume`/`onPause`, `getActivity()`, `getString` and `loadString`, so this fragment has to follow or it stops compiling against the shared base.

I'll map each call to its counterpart: `getItemCount()` for the adapter count, `onResume()` for the reload hook, `loadString` with the same `CachedResourceId` and callback, and `startActivityIfResolvable` for the launch. The `isFragmentActive()` guard stays, because `onResume` can fire while the tab isn't the active one. I should confirm that `getItemCount()` still counts header rows, so that a list holding only headers still opens use-now rather than the dialog. The intent's "wallet_item_key_id" extra doesn't change. A test should pin down three things: the dialog appears when the adapter is null or empty, use-now opens otherwise, and resuming an inactive fragment does not reload.